The route activity that takes outside entries (deep links, settings, the startup guide, search, feature ids) does not line up with the rest of the app. It reaches the BD event creator and factory, the route-recording helper and the resource lookup under names that differ from the ones the share dialog and the system-app route activity use. It also reads the `prodId` extra through an unclear call. Please move it onto the same shared pieces the other screens use, so it builds and reports consistently. Every entry should still be recorded, reported and routed exactly as it is today.

Right now `RouteActivity` imports `BdEventCreator` from `app.stats` and `BdEventFactory` from `common.analytics.event`. Every branch calls `RouteManager.RouteHandler.recordRoute(caller, source)`, and the fall-through checks go to `RouteManager.RouteHandler.tryHandle` and `tryHandleFeature`. The report's source type comes from `ResourceManager.getInstance().getResourceId(...)`. Two branches read the product id with `intent.a("prodId")`, which is an unclear name for what is plainly a string extra. Elsewhere in the same file, `recommend` and `openType` are already read with `getStringExtra`.

The neighbouring files each had their own spelling of these helpers. `ShareFragment` used `report.event.BdEventFactory`, `app.text.BdEventCreator` and `getSourceType`. `SystemAppRouteActivity` used `report.factory.BdEventFactory`, `resolveSrcType` and `resolveSection`. They are all converging on `app.event.BdEventCreator`, `common.report.bd.BdEventFactory` and `ResourceManager.getResourceCode`. `SystemAppRouteActivity` extends `RouteActivity`, so the parent has to resolve against the same set or the pair won't build together.

For routing, I'm introducing `RouteHandler` as its own top-level class in `common.router.record` rather than keeping the nested `RouteManager.RouteHandler`.
- `recordRoute` stores the caller (null becomes "") and the type, and reports an enter event through `RouteReportUtils.reportEnterApp`.
- `tryHandle` tries `DeepLinkJumpHelper`, then `HiVoiceJumpHelper`, then `DraleRiaJumpHelper`, and stops at the first match.
- `tryHandleFeature` defers to `SmartTipHelper`.

I could keep the nested class and only fix imports, but the subclass already wants the record package. One flat class with static methods means every call site here drops the `RouteManager.` qualifier and nothing else. I still need to check whether anything else refers to `RouteManager.RouteHandler`, and whether `RouteManager` should remain at all.

The control flow must not move. The `!handled && !tryHandle(...)` gate still skips every later branch when a helper takes the intent. The `tryHandleFeature` gate still sits after the feature-id check and before the view-feature check. Source 2 still makes the navigation silent. The settings branch still reports type "41". The empty-feature-id choice of aim "0" versus "1" stays as it is.

For the source type, I'm swapping `getResourceId` for `getResourceCode` at each report. I need to confirm that `getResourceCode` returns the same string for a feature id that the old lookup did. It should also behave sensibly for a null or empty id, which the view-feature branch explicitly allows. Otherwise the reported `srcType` shifts silently. For the product id, `getStringExtra("prodId")` feeds `DeviceUtils3.normalizeValue` exactly as before. A missing extra gives null, so `normalizeValue` probably has to tolerate null; that needs a look.

A test should check four things.
- A feature-id entry with source 2 navigates silently and carries the normalized `prodId`.
- The reported event's `srcType` equals `getResourceCode` of the feature id.
- After any branch, `RouteHandler.getLastCaller` and `getLastType` reflect the caller and source, with a null caller stored as "".
- An intent claimed by one of the `tryHandle` helpers reaches none of the later branches, and an intent unclaimed by all of them still falls through to the settings and default paths.